The attestation sync handler builds the per-user answer lists for both test and survey statistics, but declares them as a plain List. The DTOs they feed into probably expect an ordered LinkedList, so the sync code should hand over that concrete type. Answers must then reach the server in the order they were recorded, for tests and surveys alike.

Today, when sending statistics, the handler loops over each statistic's user results and collects the answers into a new LinkedList. The local variable is typed as List<UserAnswersDTO>, so only the List interface is visible when it is passed on. For tests, each UserAnswers is converted with correctness sent as 1 or 0, not as a boolean. For surveys, InterviewUserAnswer gets the same treatment through getCorrect() ? 1 : 0. The data-layer types around these calls are being reorganised, and UserResultsDTO probably now takes a LinkedList<UserAnswersDTO>. If so, the List-typed variable no longer fits, and I need to check that class's signature.

I'll narrow the declared type to LinkedList in both places rather than cast at the call site or copy into a new list. The object is already a LinkedList, so this costs nothing and keeps insertion order visible in the type. Null answer lists still give an empty list, and the conversion logic stays as it is. A test should send a test statistic and a survey statistic with several answers each. It should check that order is kept and that correctness comes through as 1 or 0.